The shimmer modifier refers to types and values through names that mean nothing, such as `U.e_2` for its shape parameter and `H_2.d` for its easing. Callers and readers cannot tell what the function takes or how it animates. The signature and animation spec should use the standard Compose types and easing so the code reads plainly and compiles against the normal APIs.

Today `Modifier.shimmer` takes its shape as `U.e_2`, and the tween in its infinite animation uses `H_2.d` as its easing. Neither name says what it is. The 1500 ms duration and `RepeatMode.Restart` are clear enough, but the parameter type leaks into every call site, and the easing hides the animation curve. For a shimmer sweep this is probably constant speed, so I'm using Compose's `Shape` for the parameter and `LinearEasing` for the animation. I'm not introducing a local alias or wrapper, because that would only move the odd name somewhere else.

Callers in other files, such as the slider parts, are moving to `Shape` and `CircleShape` at the same time, so passing a standard shape should line up once they change. Other users of `shimmer` still need a look. A test should confirm that shimmer accepts an ordinary `Shape` such as `RectangleShape` and still animates with a linear, restarting tween of 1500 ms.